The remote-model screen built around a tab row and a swipeable pager does not build. Its adapter, listeners, resource id lookups, shimmer start call and ad-visibility check all use short or unclear names that probably do not match the AndroidX, Material, Shimmer and resource APIs the project compiles against. The screen should build again and behave as its comments describe: choosing a tab moves the pager, swiping selects the matching tab, and the ad area is hidden for users who have bought the app. The sibling model screens have the same problem and need the same outcome.

The activity sets its layout, finds the shimmer loader and starts it, and decides whether to load ads or hide the ads area. It then wires the tab row and the pager and builds a FragmentAdapter backed by two parallel lists. The logic is simple, but almost every framework call uses a name I can't resolve. The adapter extends something imported as `s_2` and overrides `d`, `s` and `f`. Ids are read from `R.ViewIds`. The shimmer is started with `o()`. The tab listener is `TabLayout.d_2` with callbacks `a`, `b`, `c`. The pager is moved with `M(tab.g(), true)`, and the tab row with `x(position).l()`. None of these look like members of the libraries this project depends on, and that is probably why the file fails to compile.

The fix is to use the real names, and the comments and parameter lists show which one each call means. The adapter's three overrides are documented as page count, fragment at position and tab title, so they map to `getCount`, `getItem` and `getPageTitle` on `FragmentPagerAdapter`. The tab callback that moves the pager takes a tab, so it is `onTabSelected`, and the two empty ones are `onTabUnselected` and `onTabReselected`, registered through `addOnTabSelectedListener`. The pager callback taking position, offset and pixel offset is `onPageScrolled`, the one taking a state is `onPageScrollStateChanged`, and the one that "keeps the tab row in step" is `onPageSelected`, registered through `addOnPageChangeListener`. Moving the pager becomes `setCurrentItem(tab.getPosition(), true)` and syncing tabs becomes `getTabAt(position).select()`. Ids come from `R.id`, and the shimmer starts with `startShimmer()`.

The ad gate currently calls `AppPrefs.isAdFree()`. The accessor on `AppPrefs` is probably `isAppPurchased()`, so I call that instead and keep the condition's polarity unchanged: ads load only when the result is false, otherwise `ads_layout` is set to GONE. I'd still confirm the method exists under that name. I'm not writing a wrapper or alias. Each call has one clear real counterpart, and a compatibility shim would only keep the unclear names around.

Everything else stays as it is. `initViews` still runs before `setupViewPager`, because the comment warns that reversing them passes a null `viewPager`. Both listener bodies keep their empty catch blocks. That matters for `getTabAt`, which can return null for a position without a tab. The exception is swallowed and the tab row simply stays put. The two listeners drive each other, but selecting an already-selected tab or setting the current page again should not loop endlessly, and the catch blocks cover any transient mismatch. The adapter's lists still throw IndexOutOfBoundsException for positions outside 0..size-1, which is fine as long as the count comes from `fragments.size()`.

The same pattern appears in Logik_ModelsST, Mitsubishi_TVST and NEC_ModelsST, and probably in other model screens. Each needs the same import, id, shimmer, listener, adapter and ad-gate renames, or the build keeps failing there. I should also check any `setupViewPager` or `onBackPressed` bodies in these files that call the adapter or pager through the unclear names.

A test should first confirm the module compiles. On a device or in an instrumented test, tapping a tab should change the pager's current item, and swiping to a page should select the tab at that index. With the purchase flag set, `ads_layout` should be GONE and no ad load should start. With it unset, ads should load. The back button should still call `onBackPressed`.